When I delete a photo from the full-screen image viewer, the file is removed from disk, but the gallery can still list it. Its media index entry is not always cleared, so the phone's gallery and other apps keep a stale or broken entry. This probably happens when the path stored in the index does not match the form of the path we hold, for example a symlinked path against its resolved path. Deleting a photo should remove it everywhere. The delete flow must also never crash or show an error just because cleaning up the index fails.

Right now the delete handler in BImage_Activity removes the file. It then hands the file to BImageUtility.getInstance().removeFromMediaStore along with the content resolver, sets RESULT_OK and goes back. I still need to check exactly how that utility builds its query. The symptom points to it matching on a single path form, so a row stored under the other form survives.

I'd rather keep the cleanup next to the one caller that needs it than dig further into the shared utility. So I'll add a static deleteFromMediaStore(ContentResolver, File) on the activity and drop the BImageUtility import there. Other callers of the utility may rely on its current behaviour, so I won't touch it. The method resolves the canonical path first, and falls back to the absolute path if getCanonicalPath throws IOException. It deletes from MediaStore.Files.getContentUri("external") with the selection "_data=?". If that removes zero rows, it tries the absolute path too, but only when that path differs from the canonical one, so an identical path isn't sent twice.

Files.getContentUri triggers a lint API-level warning, hence @SuppressLint("NewApi"). I should confirm the project's minSdk actually supports it. The whole body is wrapped in a catch of Exception that swallows everything. The file is already gone by the time this runs, and a provider SecurityException or a missing table shouldn't block setResult and onBackPressed. I'll say in the Javadoc that failures are swallowed, so no caller expects an error from it. The delete flow's ordering otherwise stays as it is: overridePendingTransition, then cleanup, then the result.

A test should delete a saved image through the viewer's delete button. It should then assert that no MediaStore row remains for either the canonical or the absolute path. It should also check that a resolver which throws still lets the activity finish with RESULT_OK.